The rider totals in this batch come out empty. The rider type is stored in a padded 4-wide field, so "D04" is read back with trailing blanks and never equals the listed codes. Riders such as D04 should be recognised and totalled whatever the padding.

Right now getIt compares each entry of its code table against the passed code with compareTo, and its comment says the match must be exact with no trimming. The rider type comes from a field held 4 wide, so a three-character code like D04 or T10 arrives with a trailing blank and fails every comparison. The policy's riders are then silently skipped. The fix is to trim the incoming code before comparing, rather than padding every table entry to 4. Padding would tie the table to the field width, and entries built with M.stou may not be 3 characters, so trimming the input is the simpler and uniform route. The comment needs updating to match.

The same padded-field pattern turns up elsewhere. Other classes need the same treatment: the getIt in ListRider, planCode and riderType in ListDDRider, and the referenceNo length check in Project590314. A test should run ListTK's main with a D04 rider on an NC01 policy and check that the output line "255605:D04:001:" appears.